In the IN1 segment's field type table, one entry reads "CP " with a trailing space instead of "CP". Anything that compares or looks up type codes by exact string will misidentify that field. The table should hold clean type codes, matching the other segments.

HL7SegmentIN1 keeps a static _type array of HL7 data type codes, one per field. One of them, the composite price type, is written as "CP " with a trailing space. Every other code in the array is bare, and the same slip shows up in DG1 ("CE "), GT1 ("CP  "), ITM ("EI ", "CWE  "), QRD and PR1. Any code that switches on or compares the type string, for example to pick a parser or validator, will see "CP " as an unknown type rather than CP. The fix is to correct the literal. I could trim at lookup time instead, but that only hides bad data, and ITM's comment says the codes must line up with the typed getters.

The array's length and the positions of the other entries stay as they are, so field indexing does not shift. A good test walks every segment's _type table and asserts that no entry has leading or trailing whitespace. For IN1 it should also assert that the field at this position reports "CP". The other segment classes need the same correction at the same time.